Movement input only reacts to a key on the tick it is first pressed, so holding forward, strafe, jump or sneak stops working after one update. Jumping also cuts movement to 0.3 speed, while sneaking does not. Held keys should keep registering every tick, jumping should keep full speed, and sneaking alone should scale movement down, in both input paths.

In the binding path, `updatePlayerMoveState` reads forward, back, left, right, sneak and jump through `isPressed()`. That probably reports a fresh press and then consumes it, so a key held across ticks reads as released from the second update on. The raw keyboard branch already reads sneak with `Keyboard.isKeyDown(...getKeyCode())`, but still reads jump through `isPressed()`. I want a steady held state everywhere, so I'll use `isKeyDown()` on the bindings and the raw keyboard check for jump in the keyboard branch. I won't add my own bookkeeping of presses, since the bindings already expose held state. The second bug is separate: both paths scale `creature` and `entity` by 0.3 when `attackTime` (jump) is set, but the slowdown belongs to `target` (sneak). The existing comment about scaling keeping the sign still holds once the condition is `target`.

The test should hold forward, back, left and jump, then update twice. The second result should be `entity` 0, `creature` 1, `target` false and `attackTime` true, which shows held keys persist and jump no longer slows movement. Adding sneak should then give 0.3 with both flags true. Once AutoSprint switches to the keyboard path with nothing physically down, every value, including `attackTime`, should be false or zero.